The dialog class called `LoadingDialog2` has a misleading name. Judging by where it is used, it probably tells the user their session has expired rather than showing loading progress. It should be renamed to say what it does, so callers such as `InviteUserActivity` read correctly.

Right now `dismissLoading()` in `InviteUserActivity` calls `LoadingDialog2.create(this).show()`. The same call appears in `ClubActivity`, `SharePopup`, `AccountSettingActivity`, `FeedBackActivity`, `UpdateClubFragment`, `ClubDetailActivity`, `RechargeActivity`, `ConversationDetailActivity`, `UpdatePwdActivity`, `GroupAllMemberActivity` and probably more files. The "2" suffix makes it look like a variant of `LoadingDialog`, which several of these files also import. That makes the code easy to misread. I'm renaming the class to `SessionExpiredDialog` and keeping its `create(...)` factory the same. Every import and call site then becomes a one-line swap, and behaviour stays as it is.

This is a pure rename. I'm not changing when the dialog is shown. Showing it from every `dismissLoading()` looks questionable and deserves its own look later. The class file and any layout or resource names tied to it have to move as well. The build has to be checked for leftover `LoadingDialog2` references in files I haven't touched yet. A test should pin down that `SessionExpiredDialog.create(context)` still builds and shows the same dialog from both an Activity and `getActivity()` in a fragment.